The tortezo URL handler opens detail pages in applets (reports, surveys, store files, news, hot news, conferences, approvals) by building an OpenAppletOption. It still uses the old parameter names, `arguments` for the data passed to the page and `path` for the page to open. OpenAppletOption now names these `extra` and `startPage`, so the handler no longer compiles against it. Deep links need to keep opening the same applet pages with the same data, such as appId, id, fileId and newsId, and the same close callback.

Every branch of handlerTortezoUrl opens a target applet ("hyydy-report", "hyydy-survey", "hyydy-store", "hyydy", "hyydy-conference", "hyydy-approval") and builds an OpenAppletOption. Most branches pass the page positionally, for example "details.html" or "newsDetails.html", then a named `arguments` map and `callback = closeCallback`. The hot-news branch names everything, including `path = "hotNews.html"`. The option class now calls these properties `extra` and `startPage`, so each named `arguments` and `path` argument here has to be renamed.

I'm renaming at the call sites instead of keeping deprecated aliases in OpenAppletOption. The applet code is being reworked widely right now, and a second set of names would only hide which spelling is current. The positional first argument probably still maps to the start page, since only the name changed. I should still confirm the constructor's parameter order, because a reordering would silently pass the page string into the wrong slot. The map contents and keys stay exactly as they are, including the store branch's fileId/fileName/link and the approval branch's appId/categoryId/formId. Only the label on each map changes.

Other callers of OpenAppletOption in the project need the same renames, and I'll find them through compile errors. A test should open each deep-link type and check two things: the right applet and start page load, and the extra map reaches the page with the same keys as before. The hot-news link matters most, because it is the only one that set the page by name.